Several places open SharedPreferences with a bare literal 0 as the mode, for example the "IS_DEEP_LINK" store in TestSeriesActivity. Readers have to know that 0 means private mode. The calls should state the private mode explicitly, with no change in behaviour.

In onCreate, TestSeriesActivity reads the IS_DEEP_LINK intent extra. It writes that flag as a string under "isdeeplink" into the "IS_DEEP_LINK" preferences file, and it opens that file with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The literal just hides that. The same pattern turns up elsewhere, in the FirebasePerfSharedPrefs store and the "login-check" store. One of those even carries a comment explaining that mode 0 is private, and the named constant makes that comment unnecessary.

I'm using Context.MODE_PRIVATE rather than a local constant or helper because it is the framework's own name for the value. That means importing android.content.Context here. The activity is already a Context, so the call itself stays the same. The stored key, the value format and the deep-link flow are all unchanged. TestSeriesFragment3 probably still reads the same file. Since behaviour is identical, a test only needs to confirm that "isdeeplink" is still written and read back correctly.